The question publish screen (YeWenPublishActivity) still builds its photo picker from the old action-sheet dialog in the common widget package. It also switches on stickers in its emoji panel through an older call on the face view. The project is moving all posting screens onto the shared selection dialog in the widget module and onto the face view's current sticker setting. Until this screen follows, it stays tied to the old component.

After the move, the screen must look and behave the same. The picker offers "拍照", "相册选择" and "取消", and the emoji panel shows stickers.

Today the screen keeps a single `mPhotoDialog` of type `ActionSheetDialog`, built lazily from `TAKE_PHOTO_LIST` with the `R.style.notitle_dialog` style. Two methods create it, `doTakePhotos` and a second entry point further down. Each method checks for null first, so whichever runs first builds the dialog and attaches the item listener. After that it is reused, and a copy already on screen is dismissed before it is shown again. `initEmojiView` calls `fvFace.setStickerEnabled(true)` before it wires up the `EmojiSelectListener`.

The need comes from the wider move. Other activities, such as `GroupAddDynamicActivity`, `ReplyQuestionActivity` and `ArticleReplyActivity`, switch their picker to `com.dortavel.widget.SelectDialog` and their face view to `setWithSticker`. This screen has to match them. Otherwise it keeps a dependency on the old class and on a face-view method that is probably going away.

I will keep this a straight type swap and not wrap the new dialog behind a local helper or adapter. `SelectDialog` appears to take the same arguments: a context, a string array and a style. Its listener also has `selectItem(int)`, so the switch on the index can stay as it is. I still need to confirm that `SelectDialog` accepts the style argument and that it exposes the `dismiss`/`show`/`isShowing` calls this screen relies on. Both creation sites share the field, so both must change together. If one kept the old type, the field would not compile. The import swaps from `com.dortavel.common.widget.ActionSheetDialog` to `com.dortavel.widget.SelectDialog`. Here the sticker flag stays `true`, unlike the `false` used in `GroupAddDynamicActivity` and `ArticleReplyActivity`.

A check should pin down several things:
- Opening the picker from either entry point shows the three items in order.
- Index 0 goes to the camera and index 1 goes to the album.
- "取消" only closes the dialog.
- Opening it twice reuses one instance and does not stack dialogs.
- The emoji panel on this screen still offers the sticker tab.